Saved schools are kept in the "schools" preferences, but there is no single place that reads them back as a map of school id to the value a search sends. Callers that need the saved schools must each dig through the raw preferences themselves. A shared helper that returns them, empty when nothing is saved, is wanted.

The helpers in DomainUtils today build things like NameValuePair objects but offer nothing for the saved schools. Those live in the private "schools" SharedPreferences, keyed by school id, with the search value as the entry. Any code that needs them has to call getAll() itself and cast the results, which is repetitive and easy to get wrong. I'll add one static method that takes a Context, walks getAll(), and copies each String-valued entry into a HashMap<String, String>, which means adding imports for HashMap and Map.

getAll() returns values typed as ?, so I keep only entries whose value is a String and skip anything else instead of casting blindly. A missing or empty preferences file simply gives an empty map, never null. Callers that read the preferences directly probably need to switch over, and that still needs a look. A test should check three things: string entries come back unchanged, non-string values are dropped, and an empty file gives an empty map.